The elastic over-scroll bounce in this ScrollView misbehaves. When a drag is cancelled instead of released, the content stays pulled away and never springs back. Even on a normal release, the bounce can end shifted from where the content belongs. The content should always return to its resting position after a drag.

In onTouchEvent, MOVE lays the child out at originalRect offset by offsetY. Only ACTION_UP restores it: if originalRect is non-empty, it runs the bounce animation and then resets the layout. When the system sends ACTION_CANCEL instead, for example because a parent takes the gesture, nothing restores the child. It stays displaced, and originalRect probably keeps stale bounds. CANCEL should follow the same path as UP, so I will let it fall through into the UP case and update the comment. The empty-rect guard already skips the work when no DOWN was recorded.

The second cause is in animateBack. TranslateAnimation's Y values are offsets from the view's laid-out position, not absolute coordinates. Passing child.getTop() and originalRect.top treats them as positions. Once the layout is reset, the animation starts from the wrong place and ends displaced by originalRect.top, and setFillAfter keeps that offset. The start should be the drag distance, child.getTop() minus originalRect.top, and the end should be 0. The call must still come before the layout reset, since it reads the dragged top. A test should check that a cancelled drag returns the child to originalRect, and that no offset remains after the animation when originalRect.top is not zero.